The manual account screen's base activity does not build against the real AndroidX Activity and Hilt libraries. Its listener, component, view-model factory and manager types sit in packages like `injection`, `managers`, `lifecycle` and `contextaware` that the project's actual dependencies do not provide. The screen's model and view model are already being moved to RxJava 3 relays and `dagger.Lazy`, so this activity needs to match. It should compile and inject through the standard AndroidX and Hilt APIs. Its behaviour must stay the same: a lazily created component manager, injection only once, and cleanup on destroy.

`ManualAccountInjectableActivity` extends `BaseActivity` and implements `GeneratedComponent`. It registers a `ContextAvailableListener` whose `onContextAvailable` calls `initViews()`. It also builds an `ActivityComponentManager` lazily, using double-checked locking on a volatile field and a dedicated lock object. If the application is an `ApplicationComponentProvider`, `injectIfNeeded` asks the manager to `createActivityComponent()` and keeps the result in `retainedManager`. When that result `isReady()`, it passes in the default view-model creation extras, and `onDestroy` calls `release()` on it if it isn't null. The view-model factory comes from `HiltViewModelFactories.createActivityFactory`. None of these names except `ActivityComponentManager` and `GeneratedComponent` match anything in AndroidX or Hilt. The meaning of a few of them, such as `isReady`, is unclear from here.

The fix is to point every one of these at the real library types without changing the control flow. The listener becomes AndroidX's `OnContextAvailableListener`. The application check becomes `GeneratedComponentManager`, and the activity implements `GeneratedComponentManagerHolder`. The retained object becomes Hilt's `SavedStateHandleHolder`, which the activity gets from `getSavedStateHandleHolder()`. When `isInvalid()` is true it receives extras through `setExtras`, and `onDestroy` calls `clear()` on it. The factory becomes `DefaultViewModelFactories.getActivityFactory`. That condition reads as a flip from `isReady` to `isInvalid`. It is probably correct: the holder needs extras exactly when it is not yet set up. I want to confirm against the Hilt version in use before relying on it.

One rename is not optional. The holder interface expects a `componentManager()` method, so `getComponentManager()` has to become `componentManager()`, and `generatedComponent()` and `injectIfNeeded` have to call it by the new name. I could keep `getComponentManager` and add a delegating method instead. That would leave two public entry points doing the same thing. Any other caller of `getComponentManager` in the project still needs a look. The other option, running the full Hilt code generator over this class, would replace the hand-written locking and once-only injection that the class documents. That is a larger change than this one.

Some edge cases have to keep working. With an application that is not a `GeneratedComponentManager`, `retainedManager` stays null, and `onDestroy` must still skip the cleanup call. The `injected` flag must still stop a second injection if the context listener fires again. Concurrent first calls to `componentManager()` must still produce a single manager. The Javadoc on `injectIfNeeded` names the application interface, so it needs updating too. The companion model interface changes at the same time: `isReady` becomes `isEditing`, the `l9.b_2` sources become `BehaviorRelay`, and the `sa`/`ta` return types become `Completable`, `Single` and `Disposable`. This class should compile alongside those changes.

A test should launch the activity under a Hilt test application and check several things. Injection should happen once across configuration changes. `componentManager()` should return the same instance every time. `getDefaultViewModelProviderFactory()` should give a factory that can build the account edit view model. The activity should also be driven under a plain `Application` to confirm that destroying it with a null `retainedManager` does not throw.